Recording fails when the folder for the audio file does not exist yet, and the failure is only logged. After a failed start the recorder is left holding its resources, and the 10-second stop timer's thread lingers after it fires. Recording should work on a fresh device and clean up after itself.

Today the recorder builds mRecAudioFile as "recaudio.amr" inside paths and calls createNewFile when the file is missing. Nothing creates paths first, so on a device where that folder has never existed createNewFile throws an IOException. The catch block only logs it and prints the stack trace, and mMediaRecorder stays allocated. I call paths.mkdirs() before creating the file, since it handles nested missing folders and does nothing harmful when they already exist. In the IOException handler I release mMediaRecorder and set it to null, so a later start begins clean. I still need to check that stop() and any other caller handle a null recorder.

For the auto-stop I keep the anonymous TimerTask, but I hold the Timer in a final local so the task can call timer.cancel() once it runs. That ends the timer's background thread and does not leave one behind per recording. A test should cover recording with the target folder deleted beforehand, a start that throws IOException leaving mMediaRecorder null, and repeated recordings that each stop after the delay and play the prompt.